Composables across the codebase name the value read from LocalContext.current inconsistently: some use localContext, others context. We want one naming convention, plain context, so the code reads uniformly and reviewers stop flagging the mismatch.

In getTextInfo2 the composable reads LocalContext.current into a local called localContext. Its only use is the getString call that formats R.string.star_score_contents_item with contents.starScoreAverage, inside the branch taken when info2Spec is STAR_SCORE and the score passes the strictly-greater-than-8 check. The name adds nothing. It is just a holdover from a different convention than the one the rest of the code probably settled on, where the LocalContext value is called context. The ScrollLayoutViewer composable has the same mismatch, including the key for its remember call and the ViewConfiguration.get argument, so I'm renaming there as well.

This is purely a rename. The score threshold, the inline star content, the string resource and its argument stay the same. I'm not extracting a helper or changing where the context is read. That would go beyond a naming cleanup. No new test is needed. Existing rendering tests for the star-score line should keep passing, and the build would flag any stray references that remain.